In the seller list, images whose album_main address starts with "https:" never load; the card shows the bundled fengjing placeholder instead. Also, the credit badge area can show badges from earlier items when rows are recycled as the list scrolls. Secure image addresses should load, and each row should show only its own badges.

The view holder's binding code loads album_main through Imager.load only when it starts with "http:". Every other value, "https:" included, falls back to R.drawable.fengjing, and the comment says so on purpose. Many image hosts now serve over https, so those sellers show the placeholder. I'll accept "https:" as well, keeping the simple prefix checks, not a broader URL parse. Empty strings and other schemes still get the placeholder. album_main is still assumed non-null, so a null value will still fail. The comment has to be updated to match.

Later in the same binding, when store_cws is non-empty, views are built into sellerContainer. Probably nothing clears that container first, so a recycled holder keeps the previous row's badges and piles up new ones. I'll call removeAllViews on sellerContainer before the store_cws check. That way a row with an empty store_cws ends up with an empty container too. Tests should cover http, https, empty and other-scheme addresses, and a holder bound twice should hold only the second item's badges.